Several adapters and activities still wrap view lookups such as helper.getView and findViewById in explicit casts that the compiler and lint flag as redundant. These casts add noise across the UI code. They should go, with no change in behaviour.

In convert, the adapter gets its RoundedImageView and its CheckBox through helper.getView, and each result is cast explicitly to the target type. getView is probably declared generic, returning a type inferred from the assignment, as newer findViewById is. If so, the casts do nothing except add noise and raise warnings. I'll drop them where the result is assigned straight to a typed local. The cast stays where the result is passed as an argument, as in the iv_head call in GroupApply_Adapter, because the type may not be inferred there. Nothing else in the method changes: cb stays non-clickable, and the checked state still comes from the data.

The same cleanup covers the other adapters and ContactListActivity, including its findViewById calls. That depends on the compile SDK being high enough for the generic findViewById, which still needs a check. No new test is needed. Building the project and running the list screens once should confirm it compiles and the rows still look and behave the same.